The update checker and the other network callers still go through our own NetworkClient and ConnectionInitializer wrappers. We want them to call the Fast Android Networking library (AndroidNetworking, and its Rx2 variant for Single-returning calls) directly. The aim is to stop maintaining a thin parallel layer and keep each request's behaviour unchanged: URL, tag, priority, headers and cancellation.

In LatestReleaseClient, getVersionInfo builds a GET with NetworkClient.get on a URL decoded at runtime. It tags the request "REQ_UPDATE_APP_INFO", sets HIGH priority and a User-Agent header, and returns a Single<ReleaseInfo>. cancelRequests cancels by that tag through ConnectionInitializer.cancel. I plan to switch the GET to Rx2AndroidNetworking.get, because the method must still produce a Single, and plain AndroidNetworking offers no Single-returning call. The cancel goes to AndroidNetworking.cancel with the same tag. The tag string has to stay identical, because LatestRelease.cancelUpdateRequests cancels by that same string and needs the same replacement. The existing builder calls setTag, setPriority and addHeaders already look like the library's names, so they probably need no change here.

The same migration reaches other files. FeedbackClient's addHeader and setStringBody become addHeaders and addStringBody. VpnServerFetcher and ServerRepository need their listener types swapped for StringRequestListener and ParsedRequestListener. The NetworkClient.authorized and api calls map to get and post. A test should check that a request tagged "REQ_UPDATE_APP_INFO" is still cancelled by both cancel paths.